SignInManager is hard to read because several parameters and locals have meaningless names. The store type passed to signIn is called `str`, the new-registration flag in onSignInSucceeded is called `z`, the cancellation-status result is `aBoolean`, and a value that holds seconds is named `currentTimeMillis`. That last one is actively misleading. Anyone maintaining sign-in, or overriding signIn in a subclass such as the auth-JSON debug manager, has to guess what these values mean. I'd like them renamed to say what they hold, and the subclass override should follow suit. Sign-in behaviour must not change.

In SignInManager, signIn(Activity, String) takes the store type as `str`. It logs it as "Sign in with store type", then passes it to SdkCore's signIn and into a new StoreTokenCallback. onSignInSucceeded takes a boolean `z`, which it forwards to onSignInResult as the newly-registered flag. The AccountCancellationManager callback hands back `aBoolean`, which is whether cancellation is pending. Later in the success path, a local `str` holds sessionManager.storeTypeDetail and goes to sendPushToken. A local `currentTimeMillis` is set to System.currentTimeMillis() / 1000 and used as the timestamp of the START session event. The comment right above it says seconds, but the name says milliseconds, so the name is wrong.

The fix is to rename these in place. `str` becomes `storeType` in both spots, `z` becomes `isNewlyRegister`, `aBoolean` becomes `cancellationPending`, and the seconds value becomes `timestampSeconds`. I considered changing the code itself, such as dropping the division or moving the event timestamp into a helper. I'm rejecting that because it would change the value sent with the event, and this task is naming only. The expressions, argument order and log text all stay exactly as they are.

Parameter names are not part of the Java method signature, so renaming them does not change how callers bind. AuthJsonSignInManager overrides signIn with its own `str`, though, and should be renamed to `storeType` for consistency. It still calls super.signIn when there is no canned "auth" error or the debug tool is off. Other subclasses or callers probably need no changes, but I'll search for other overrides of signIn or onSignInSucceeded and rename them to match. The local `str` in the push-token block is in a different scope from the parameter, so sharing the name `storeType` does not clash. It's still worth checking that no enclosing lambda or inner class already captures a `storeType`. Named-argument tooling and reflection don't apply to these parameters.

Because nothing should change at runtime, tests should confirm that equivalence. signIn should still pass the same store type to SdkCore and to StoreTokenCallback. onSignInSucceeded should still pass the registration flag and cancellation result to onSignInResult in the same positions. The START session event timestamp should still be in seconds. The debug subclass should still fall through to the base signIn when it has no canned error.